The activity that shows details for another project calls several library methods by short, unclear names: `E2`, `d`, `i` and `T` on the layout manager, Picasso request and activity; `e0().n/o/q/t` for the toolbar; and `F()` on the last Volley request. These names don't match the public APIs of RecyclerView, Picasso, AppCompat or Volley. That makes the screen hard to read and maintain, and it likely won't build against the real libraries.

The goal is for this screen to use the libraries' normal, readable calls. Behaviour must stay exactly the same: a horizontal gallery, fitted images with a loading placeholder, a back-arrow toolbar with no default title, and responses routed by their "Get" tag.

Right now this activity sets up its gallery `RecyclerView` with a `LinearLayoutManager` and calls `E2(LinearLayoutManager.HORIZONTAL)` on it. Judging by the argument, that sets the orientation. The Picasso `RequestCreator`s for the main image and the logo call `d()` and then `i(R.drawable.loading)` before `into(...)`. The `GalleryAdapter` gets `T()` as its third argument in both the bind path and the response path. `setupToolbar` calls `n(true)`, `o(false)`, `q(R.drawable.back_new)` and `t(null)` on whatever `e0()` returns. The response handler checks `http.getLastRequest().F().equals("Get")`.

The intent is clear from context, but the names are not the libraries' public methods. Reading each call by its argument and position gives a mapping:
- `E2` is the layout manager's orientation setter.
- `d` and `i` are Picasso's fit and placeholder calls.
- `T()` is the support fragment manager that `GalleryAdapter` expects.
- `e0()` is the support action bar, and its four calls are up-enabled, show-title off, the home-as-up indicator and a null title.
- `F()` is the request's tag.

The existing comment helps confirm the last one: it says the tag "Get" matches the first argument of `addToRequestQueue` in `fetchProject`. I still want to confirm the `GalleryAdapter` constructor's third parameter type before relying on `getSupportFragmentManager()`.

I'll replace each call in place with its named public equivalent rather than wrap these calls in a local helper. A helper would only hide the same unclear names behind another layer. Direct calls keep the file readable, and they match how sibling screens are being fixed. The detail activity for pending complaints gets the same orientation, Picasso and toolbar renames, the admin notice detail gets orientation, toolbar and Volley-listener renames, and the staff detail screen gets Volley-listener and Glide renames. So a consistent, literal substitution is the right shape here, not a redesign.

On edge cases, `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`. It should therefore be non-null as long as `R.id.toolbar` exists in the layout, which is the same assumption the current `e0()` calls make. `getTag()` returns an `Object`, and `equals("Get")` keeps the existing string comparison. A request with no tag would throw here, just as the current `F()` call would. I'm not changing that behaviour in this pass. The empty-documents guard and its comment stay as they are, so an empty list still leaves the adapter unset. The repeated `findViewById` for `mRecyclerView` is redundant but harmless, and I'll leave it. Other files in the project still use the same unclear names for these libraries and need the same treatment; some of them are already in progress.

For checking, the build must compile against the real RecyclerView, Picasso, AppCompat and Volley artifacts. That alone catches any wrong mapping. On device, I'd verify several things:
- the gallery scrolls horizontally;
- both the project image and the logo show the loading drawable and then fit their views;
- the toolbar shows the `back_new` arrow with no default title, and "Other Projects" appears in `toolbarTitleTXT`;
- a successful fetch still reaches the "Get" branch and fills the gallery adapter.